On a user's board (the screen with the user header, a banner and the paged "hot"/"new" list), a failed pull-to-refresh leaves the refresh spinner turning forever, because it is only stopped after a successful first page. A board whose first page comes back with no items does not open properly, since the banner expects an item 0. Refreshing should always end the spinner, whether the request works or not. A failed page load should be fetchable again by scrolling back down. A user with no posts should get an empty list instead of a broken screen.

In UserListActivity's onResponse, dismissDialog() runs before e is checked, so the loading dialog always closes. swipe.setRefreshing(false), though, sits deep inside the isRefresh success branch, after the banner has been filled. A failed refresh never reaches it, and the spinner stays on. The same branch reads data1.getList("info").getJsonMap(0) for the banner image, title and click listener. On an empty first page there is no index 0, so an empty board probably fails right there.

I'll move swipe.setRefreshing(false) up next to dismissDialog(), before the e check, so both close on any response. I could add another call in the failure branch instead, but one call placed next to the dialog dismissal covers both outcomes and keeps the two indicators in step. For the empty case I'll add a separate first branch: on a refresh where "info" is empty, just hand the empty list to madapter and leave the banner alone. Guarding every index-0 read one by one would make the banner code harder to follow. While I'm here, the reset after new first-page data uses nestedscrollview.scrollTo(0, nestedscrollview.getTop()). getTop() is the view's offset in its parent, not a scroll position, so I'll scroll to 0. I'll also fix the class comment to say the banner is filled only if there is an item 0.

I still need to check how load-more reacts to a failed page. Retrying should only require scrolling away from the bottom and back. The page number probably must not move on a failure, so the same page is asked for again. That code is outside the parts I'm editing.

The test should open a board from HeadInfoActivity and wait for the 9 first-page items. It then points api.server at an unreachable address, fires the refresh listener, and asserts the spinner stops. Next it scrolls to the bottom and waits for the dialog to close. After restoring the server, it scrolls to the top and back down and expects 11 items. Finally it opens a UserListActivity with sid "99" and an empty user_info, waits for the dialog to close, and expects an adapter with 0 items.